The room details screen no longer builds against the current utility and event APIs. Its calls to the image helpers and to the request for recent room activity still use the old named-argument labels. The screen should compile again and keep its behaviour: the placeholder image for the room picture, the placeholder on each assignee's profile picture, and at most five recent activities.

RoomDetailsActivity passes named arguments that probably no longer match the current declarations. It calls setImageUsingPicasso for the room type picture and customRoundImage for each task's assignee profile picture, both with placeHolderdRes. It also posts GetAllRoomsRecentActivityEventRequest with rows = 5. The same kind of drift appears in files touched alongside this one: ActionTakenChangedEventRequest now takes isCompleted, isSuperadmin and isAdmin are called as functions, and assignToggle is set as a property. So the shared helpers and event classes seem to have been reshaped, and this file is a caller that was left behind.

The placeholder names are not the same across the two helpers. Picasso's wants holder and the round-image helper wants placeHolder, and I should confirm both against their declarations rather than assume they match. I'll keep named arguments instead of switching to positional ones. The labels keep it clear that 5 is a limit and that the drawables are placeholders, and positional calls could quietly bind to the wrong parameter if a default sits in between. Nothing about behaviour should change, and onGetAllRoomsRecentActivityEventResponse can stay as it is. The things to check afterwards are that the screen compiles, that it still asks for five recent activities, and that both placeholders still show while images load.